The static method that closes the progress and update dialogs is named `dissDialog`, a misspelling of "dismiss". It is awkward to read and to find. We want it to be called `dismissDialog` throughout the app, with the same behaviour.

I am renaming a method. `CustomProgress` and `UpdateAppDialog` each expose a static `dissDialog` that closes the dialog they show. Callers reach it from many places. In this application class that means the message handler for what 2 and for what 17 at install time, and the catch blocks for MalformedURLException and IOException in the download code. The misspelled name is the only problem, so I just rename it to `dismissDialog` rather than add an alias. An alias would leave two names for one action, and the typo would live on.

The rename has to reach both dialog classes and every call site in one go, or the build breaks. That includes activities, fragments, a popup window and the push receiver. No call site should change order, so `UpdateAppDialog.dismissDialog` still runs before `PackageUtils.install` here and `CustomProgress.dismissDialog` after it. After the change I should check that a search for `dissDialog` finds nothing and that the project compiles. There is no new behaviour to test.